On the message settings screen, if turning a notification switch on or off fails on the server, or the request fails outright, the switch still shows the new position. It should go back to reflect the real state, so users are not misled about which notifications are enabled.

In the callback for the message-switch requests, a successful response calls WearApi.messageSet(1, tokenId, callBack) to reload the settings, and that reload refreshes the list. When the server answers with a non-success code, the code only calls ToastManager.show(message). The onFail method for the network failure is empty. In both cases the adapter is never refreshed, so the toggled switch keeps its new visual position even though nothing changed. The adapter probably renders from its backing data, which was not updated.

The simplest fix is to call myAdapter.notifyDataSetChanged() in both error branches. That redraws each switch from the unchanged data instead of making me track and undo each toggle. In onFail I limit this to the request codes 2 and 3, which look like the two toggle actions. I also guard against a null myAdapter in case a failure arrives before the list is set up. A test should fail a toggle request, both with a server error and with a network error, and check that the switch returns to its earlier state.